The lock screen view model no longer builds against the current shared MVI base classes and the current unlock and passcode APIs. The overridden intent method, the view-state helpers it calls, and some parameter and field names it uses no longer match. I want it brought in line with those APIs without changing behaviour. Every lock action should still produce the same loading, success and failure states, in the same order, so the lock screen keeps working for people unlocking the app, logging out, or resetting their passcode.

Today `LockViewModel` overrides `processIntents` and collects actions one at a time. It updates state through free helper functions that take the sub-state as an argument, such as `setLoading(state.passCodeViewState)`, `setSuccess(state = ..., payload = ...)`, `setFailure(...)`, `withSuccess(...)`, `withLoading(...)` and `withFailure(...)`. It reads the current state through a `state` property. It calls `unlockApp(passCode = ...)` and reads `result.remainingAttempts` from `UnlockResult.LocalAuthenticationError`.

The neighbouring code has moved on. The challenge view models now override `handleIntent`. `BaseViewModel` is parameterised on both the intent type and the state type. `LockViewState` builds its `FiveViewContainer` from `first` to `fifth`, and the field is now `passcodeClassViewState`, which is the name this view model already uses in `copy(...)`. The activity reads `remainingNumberOfAttempts` from the init payload and consumes states through `observeResult`. So the cause is probably a rework of the base MVI library plus renames in the unlock layer. This file needs the same treatment: override `handleIntent`, call the helpers as extensions on each sub-state, pass `passcodeRaw` to `unlockApp`, and read `remainingNumberOfAttempts`.

How to read state is the one real choice. Inside a `setState { copy(...) }` block I use the receiver's own property, for example `passCodeViewState.setLoading()` and `initViewState.withSuccess(...)`. That is the state being reduced, so no separate accessor is needed. Outside `setState`, after a suspending call such as `unlockApp` or `fetchPasscodeChallenge`, I call `getState()` at the point of building the result. Capturing a state before the suspension would break the existing comment's promise that state is read again afterwards so later changes are kept. It would also risk overwriting updates made while the call was in flight. I keep the `when` over `UnlockResult` exhaustive, so each outcome still replaces the loading state. The error mappings stay as they are: `TooManyAttempts` to `NetworkError`, `Cancelled` to `Unauthorized`, and `Unsupported` to `Timeout`.

Some edge cases must survive the change. In the logout branch, the logout success is computed only after `logout()` returns, so a throw still leaves `logoutViewState` untouched. The `ResetAction` branch still casts the error body to `GenericErrorResponse` and the success body to `PasscodeChallengeStep`. That means an unexpected body type still throws and stops the collect. I am not changing that here, only keeping it visible in the comments. The `LogoutAction` branch still computes biometric availability via `canUseBiometricUseCase()` before building the success. `setSuccess` now takes its argument as `success`, while `withSuccess` keeps `payload`. I need to check that each named argument matches the signatures in the new base helpers.

Alongside this, the activity moves to the new import paths and to `observeResult`. It also uses `biometricButton` as a property and passes creation extras to `ViewModelLazy`. `LockViewState` renames its field and container parameters. The challenge view models get the same base-class update. Other callers of the old helpers or of `processIntents` probably exist elsewhere and still need a look.

Tests should pin down the state sequence per action. `EnterPassCodeAction` should emit loading, then success carrying `canUse(biometricAvailable)` on `Unlocked`, then the matching `PaymentError` for each failure variant. The remaining-attempt count should pass through intact. `ResetAction` should emit loading, then success with `passcodeClass`, `ApiError` with the user message, `EmptyError` on network failure, or `UnknownError`. A state change during a suspended unlock should not be lost.